The measurement-file header sizes are hard-coded as the literals 512 and 464 in several classes. The readers, writers and the download check each repeat them. The file layout should be defined in one place so these values stay consistent and a layout change needs only one edit.

In this abstract class the record count is derived as Math.round((datei.length() - 512) / SizeDataBlock). The 512 is the total size of the info block that comes before the data records. The same number appears in the download window's "data present" length check. The 464 offset of the general header part is used as seek targets in the IRM and SPM readers and writers, and as ArrLaenge in SDtInhAllgMPInfos. The two values are related, since the SPM comment says a 48-byte parameter block starts at 464 and ends at 512, but nothing in the code ties them together. I am replacing each literal with a named constant in SDVar: cSizeOfInfoBlock for 512 and cMFFM_SizeAllgTeil for 464.

Behaviour should not change. The existing comment's cases still need to hold with the constant. A file of 512 plus 100 records of 32 bytes gives 100. A missing file gives a negative count, so the loops run zero times. A SizeDataBlock of 0 still falls back to the default. A test should pin these cases, and it should check that the constants equal 512 and 464.